The Robolectric test bases for notices, groups, home and the group map each carry their own copy of the same setup and lookup code: building a group on the stub server with its owner and members, reading a TextView's text, and finding the latest alert. The copies have drifted, for example in how members are added and what create date is set. Tests should get these helpers from one shared place, so every suite builds groups the same way and the next suite does not copy them again.

NoticeTest builds its "Family" group by hand inside a synchronized block on the store: a new gid from nextId, gname, ownerId, createDate from store.date(), a Member per user carrying userId and phone, then it adds the group to store.groups. It also defines row, text(Activity, int) and alert() over ShadowDialog. GroupJobTest has a similar group(gname, owner, phones...) that adds the owner as a member and then calls store.addPhones for the rest. HomeBase has another group builder fixed to "2024-06-01", plus text(View, int). PickGroupTest even builds a second group inline. The duplication is the problem, and so is the drift between the copies.

I would keep GroupJobTest's form as the one shared builder in AppTest: it takes phones and goes through addPhones "as the server adds them", so members are resolved the way the real flow resolves them, and it synchronizes internally. NoticeTest then calls group("Family", owner, a.phone, b.phone) and keeps only the pushCount assignment under the store lock. Text lookups also move up; both text(Activity, int), which NoticeTest still uses for notiCount, and text(View, int), which PickGroupTest now uses for rows, have to exist in AppTest. The same goes for tap, later and the alert helpers that the other bases lose.

Edge cases need a look. I have to check that addPhones fills in userId for phones of registered users, so that Ann and Ben end up as real members and not as invitees. HomeBase's groups will probably no longer get the fixed create date, so I need to check that no home test depends on it. Callers of row and alert in the notices tests must still resolve. The existing suites, run unchanged, are the test: same counts, names and alerts.